When a restaurant search finishes on the home screen, the loading overlay stays up, whether the search succeeds or fails. It should go away as soon as the result or the failure arrives, so users can see the list or the connection dialog and keep using the app.

In HomeActivity, restaurantsCallback's onResult handles the search result. It branches on status: status 0 only starts a city lookup and shows the list as it is, and other statuses carry restaurant data. A separate failure path marks restaurantsLoaded true, clears searchInProgress, unlocks the drawer and then shows the connection dialog. Neither path dismisses the LoadingOverlay that was probably shown when the search began, so the overlay lingers over the list or the dialog.

I'll call LoadingOverlay.hide() at the very top of onResult, before the status branching, so every status, including 0, dismisses it. I'll also call it at the start of the try block in the failure path, ahead of the other state resets. Hiding it in each individual branch would risk missing one.

It still needs a look whether hide() is harmless when no overlay is showing, since both paths might run. A test should check that the overlay is gone after a status-0 result, after a data-carrying result, and after a failed search.